Calling a public method through MethodCall fails with an IllegalAccessException when the target object's class is not public, for example a private nested class or an anonymous class implementing a public interface. Such calls should work whenever the method is publicly declared somewhere in the type hierarchy.

Right now the constructor walks target.getClass().getMethods(), takes the first method whose name matches and whose parameter types accept the arguments, and stores it. For a non-public class, that Method object is the one declared on the class itself, or inherited through it. Invoking it later by reflection is refused, because the declaring class is not accessible. Calling setAccessible(true) would mask this, but it runs into module restrictions and quietly widens access. Instead I want the same method as declared by an accessible type. So I search recursively: if the class is public, ask it for getMethod with the same name and parameter types. Otherwise, try each interface, then the superclass. If nothing public is found, I fall back to the original method, so behaviour never gets worse than it is now.

The matching loop and the accepts check stay as they are. Interfaces come before the superclass, which probably suits anonymous classes and lambdas. A test should call an interface method on a private or anonymous implementation, and a public method inherited from a public superclass by a non-public subclass. It should also confirm that ordinary public classes still resolve to the same method.